Several fragment injectors, including the one for BirthDateFragment, can only fill their view-model factories by casting the fragment to BaseFragment or UnverifiedCardBaseView. Those types declare fields with the same name, viewModelFactory, so one field hides another. Each factory field should be reachable under its own name, with no casts, so the injection code says plainly which field it sets.

Today the BirthDateFragment injector takes three separate get() calls from viewModelFactoryProvider. It stores the first through a cast to BaseFragment, the second through a cast to UnverifiedCardBaseView, and the third directly on the fragment. All three targets are named viewModelFactory. Java resolves a field by the static type at the access site, so only the casts decide which hidden field receives which value. That is easy to misread. It also breaks quietly if someone edits the hierarchy or drops a cast. The cure is to end the hiding by giving each level's field its own name. Then every assignment goes straight onto the fragment, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed. Keeping the casts and only adding comments would leave the trap in place.

The base-level field gets one consistent name in every injector. The screen-level name differs by screen. This one, like AddCardManualFragment, uses a short name, while others such as Settings and TooManyAttempts use screenViewModelFactory. I need to check each fragment's declarations so every injector matches. The fragment's own viewModelFactory keeps its name. The three get() calls, the unstored preferenceStoreProvider.get(), and the initial cast that throws ClassCastException all stay as they are.

A test should check that all three factory fields are non-null after injection and that the provider is called three times. It should not assert that they are the same object, because that depends on whether the provider shares an instance.